In the shopping cart's second-level list, the quantity field of each row acts up as the list scrolls or refreshes. Recycled rows seem to keep reacting to edits as if they belonged to earlier items, so typing a quantity can fire several quantity-change requests or update the wrong product. Each row's quantity field should respond only to the item it currently shows, once per edit.

In onBindViewHolder, every bind of a ShoppingCartSecondGradeAdapter row attaches a new anonymous TextWatcher to holder.num. No watcher is ever taken off. Because RecyclerView reuses holders, one EditText piles up watchers from every position it has shown. Each of them captured its own position and calls ChangeShopNum with that position's id. So one edit triggers multiple callbacks, and some target items the row no longer displays. There is a second problem: the setText(getProductNum()) call during binding fires whatever watchers are already attached. That pushes the bound value into stale positions.

My fix is to keep a reference to the current watcher in a new numWatcher field on the ViewHolder. During each bind, I remove that watcher before calling setText, and only then build and attach a fresh one. Removing it before setText matters. Otherwise the programmatic text set still notifies the previous item's watcher. The null check covers the first bind of a new holder. I could guard with a flag instead, but that still leaves watchers piling up, so replacing the watcher is cleaner. A test should bind one holder to two positions, edit the field, and check that exactly one ChangeShopNum call goes out, for the second item's id.